When the user drags the sliding player panel open or shut by hand, the app's sheet state falls out of step with the panel. The expand and collapse animations and the banner load do not follow the gesture. The app should react to the panel settling, whether the user or the code moved it.

Today, SheetStateController only changes state when something calls setSheetState directly. The SlidingUpPanelLayout settles into new states on its own when the user drags it, and nothing tells the controller. SheetState is a typealias for SlidingUpPanelLayout.PanelState, so the panel's reported state can go straight into setSheetState without mapping. I'll make the controller the panel's slide listener. onPanelSlide stays empty because nothing needs per-frame offsets. onPanelStateChanged hands newState to setSheetState, which already ignores states other than EXPANDED and COLLAPSED (DRAGGING, for example). It also ignores a repeat of the current state, so a programmatic change that the panel then reports back should not run the animation or banner load twice. I think that holds, but I need to confirm what the guard compares against.

The controller still has to be registered as a listener on the panel, probably in MainActivity, and that needs a look. Tests should cover three things. A drag that settles at EXPANDED or COLLAPSED runs the animation and banner load once. A DRAGGING report leaves panelState unchanged. A repeated report of the same state does nothing.